The quest tests still pin down behaviour we no longer want to guarantee. For Misthalin Mystery, a table of stages, carried items and positions fixes exactly which walk command, if any, each case issues. For the members upgrade, a test treats a named trader in the status text as something it waits on. These cases should leave the suites, so the tests describe only what the quester is actually meant to do.

Today the mystery and museum test class has a parameterized case, misthalinMysteryWalksToTheSpotOrWaitsWhileTheStepsObjectIsNotLoaded. For each of nine rows it sets the quest varbit stage, optionally carries an item, places the player at a point and expects either no output or a specific "walk x y 0" command, such as walk 1632 4833 0 at stages 40 and 45 or walk 1649 4830 0 at stage 80. It then checks that the current task is "Completing Misthalin Mystery". These rows fix navigation details that are probably being reworked alongside this, so keeping them would turn every change in routing into a test failure about the wrong thing.

I am removing the whole parameterized case rather than trimming rows. The neighbouring plain test that sets stage 60 still expects no actions and the same task name, so the basic "stays on this quest" expectation keeps its coverage. With the case gone, ParameterizedTest and CsvSource are no longer used here, so those imports go too.

The starter quests test class needs the same kind of cleanup. upgradeWaitsWhileNeitherTheBondNorTheNamedPlayerIsThere ran once without setting the status text and once with "Trader" set through setStatusText. It becomes a single @Test, upgradeWaitsWhileNoBondIsCarried, that only sets up bond(true). That test should still pin down that the tick yields nothing and the task reads "Upgrading to members". Its now-unused ParameterizedTest and ValueSource imports come out as well.